The SDK version checks that pick which native libraries to load, and the Sony manufacturer check, compare Build.VERSION.SDK_INT against bare numbers such as 18, 20, 21 and 23. Readers cannot see which Android releases those numbers mean, and the same kind of literal checks elsewhere (USB monitor registration, legacy thread start/stop) can drift apart. I want these checks to name the Android release they mean, with every branch boundary unchanged, so the version gating is easy to review and keep consistent.

Right now the loader in CameraFi_Native branches on raw integers. The manufacturer check runs only when SDK_INT > 20. The library copy and load path is split three ways: below 18 it uses the .0/.1 resources and has no MediaRecorder stage; below 21 it takes the next branch; below 23 the one after. Each literal has a matching named constant in Build.VERSION_CODES. 20 is KITKAT_WATCH, 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP and 23 is M. I will use those names and keep every operator as it is, so the > stays > and the < stays <. That way the ranges stay the same: SDK 17 and below take the first branch, 18 through 20 the second, 21 and 22 the third, and the Sony check still starts at 21. I am not moving to >= forms or reordering branches, because that would make the change harder to verify. Since these constants are compile-time ints, they are inlined and older devices need nothing new at runtime. The build's compile SDK must still define M, which I should confirm.

The same cleanup applies elsewhere. USBMonitor and CameraFi compare against 16, which becomes JELLY_BEAN. The comment in CameraFi says the stop check and the startLegacyThread check must agree, and that must stay true. While in CameraFi I'll also drop the explicit new Object[] wrappers around varargs log calls. A test, or at least a careful review, should confirm that at SDK 17, 18, 20, 21, 22 and 23 the branch chosen and the loadingStatus values are unchanged.